In the Earner fragment, the local variable that holds the parsed withdraw time before it is saved is called `encryptedTimestamp`. It actually holds the plain, unencrypted value, and encryption happens only in the next call. This misleads anyone reading or maintaining the withdraw-time code in its three places. The name should describe what the value really is. Behaviour must not change.

The same small block appears three times in Earner. One is when "tms.txt" does not exist. One is in the branch that makes the collector visible and calls createNotification(). One is after profileid is checked against "ERROR". Each time, the block parses currentTime with Long.parseLong into a long named encryptedTimestamp. It then turns that back into a string and passes it through AESencrypt.encrypt before handing it to saveLastWithdrawTime. The long is never encrypted. Only the string that comes out of encrypt is. The name therefore says the opposite of what the variable holds, and that invites mistakes, such as someone trying to decrypt it or skipping the encrypt call.

I'm renaming it to timestamp in all three blocks and leaving the parse, the encrypt call and the try/catch exactly as they are. That keeps this a pure rename. I'm not folding the repeated block into a helper here, because that would widen the change past the naming fix. Each variable is local to its own try block, so the new name can't clash with anything outside it. No other code refers to these locals. No test change is needed beyond making sure the fragment still compiles and still saves the encrypted withdraw time.